The Robolectric launch runner and the ads test both carry their own copy of the steps that simulate a user finishing a workout and closing the main activity. If one copy changes, the two scripts drift apart and the ads test stops reflecting what a real launch does. There should be one shared description of these user actions, used by both.

Right now the Launch runner looks up the content view's first child once, right after setup, and keeps it in a local `button`. Each workout clicks that button and idles the main looper. At the end it finishes the activity and drives the controller through pause, stop and destroy. AdsTest has private `finishWorkout` and `close` helpers that do the same things, except that `finishWorkout` looks the view up again on every call instead of reusing one captured reference. I'll move these two into the Launch file as top-level functions that take an `ActivityController<MainActivity>`, and have both Launch and AdsTest call them.

I'm keeping the lookup-per-click form because it is what the ads test already relies on. It also doesn't assume the content view's first child stays the same between workouts. Keeping the cached view would have been a small behaviour change for AdsTest. The ads file then no longer needs its `ViewGroup` and `ActivityController` imports, while Launch gains the `ActivityController` import. The existing ads assertions on the ADS-STUB log steps should still pass unchanged, and that is the check that the shared steps behave the same as the old private ones.